The item-click handlers in the collection and talk fragments carry small bits of noise. There are single-use locals such as an int bbsId that is copied only to be stringified. There is a redundant cast on a typed adapter's getItem result. Behaviour should stay the same while the code reads more directly.

In MeCollectFragment's MeTalk click handler, I copy item.bbsId into a local int bbsId. Its only use is to build the "bbsId" String extra for QuestionDetailActivity. TalkFragment does the same with data.bbsId. I can concatenate the field into the extra directly. The extra stays a String, which the nearby comment stresses, so the receiving activity's contract doesn't change. In the collection click handler I cast myCollecAdapter.getItem(position) to MyCollection. That cast is probably redundant because the adapter looks typed for MyCollection, but I should check its generic declaration before dropping the cast. The other handler uses the raw adapter parameter, so its cast has to stay. MyCollectionModel.getList has the same single-use local pattern and can return the DAO result directly.

This is purely cosmetic, with no edge cases beyond the typing check. If anything is tested, it should be that the "bbsId" extra is still the decimal String form of the id.